The add-funds options screen's binding exposes its views and view model as optionOne, titleTv and mModel. Sibling card-screen bindings are moving to descriptive names such as optionView, descriptionText and model. This binding should follow the same scheme so screen code can refer to these views and the model consistently across features.

Today FragmentAddFundsOptionsBinding exposes four public fields. optionOne is the ClickableOptionView, titleTv is an AppTextView, toolbar is the Toolbar, and mModel holds the AddFundsViewModel. Its constructor takes more views than it stores: optionTwo and toolbarTitleTv are accepted but never assigned. Sibling bindings are moving to names like optionView, descriptionText, typeText and model. ItemCardTransactionBinding is one example, and the new card bindings pass optionView and descriptionText through. This class is the odd one out.

I'll rename only the public fields to optionView, descriptionText and model, and keep the constructor parameter names and their order unchanged. Whatever constructs this binding then needs no edit, and only code that reads the fields moves. Renaming the parameters too would not change callers but adds churn. The unused optionTwo and toolbarTitleTv parameters stay as they are. Every fragment and layout expression that reads optionOne, titleTv or mModel on this binding probably has to follow, and I still need to check those. A compile plus a check that the model is still bound is the real test.